When an NWS QPF page gives its local time as a daylight zone such as CDT, the parsed time series records a zero UTC offset, so values land hours off. Daylight pages should keep their real offset, one hour ahead of the matching standard zone.

The parser takes the first three characters of the local-time line as the zone ID, stores that in timeZoneID, and sets timeZoneRawOffset from TimeZone.getTimeZone(ctz).getRawOffset(). Java knows CST but not an ID like CDT, so it falls back to GMT and the offset becomes zero. Standard-time pages work, and any daylight page silently gets a zero offset. I could switch to region IDs such as America/Chicago, but the page only carries the three-letter code, and the container wants a raw offset rather than a rules-based zone.

So when the second character is 'D', I look up the first letter plus "ST" and add one hour to its raw offset. timeZoneID still keeps the page's own code, such as CDT. The test should take the CST sample, change it to CDT, and check that the ID is "CDT" and the offset is -5 hours in milliseconds. Separately, the store method swallows a failed put yet still returns true, so I'll make it return false when any container fails to store.